NPC names that contain a dot don't work with role assignments. Setting, reading or removing a role for a name like "Sr.Joao" stores it under broken nested keys in npcs.yml. Any NPC name with a dot should keep its role under exactly that name.

Right now NpcManager builds every npcs.yml path by joining "npcs." with the raw NPC name. The configuration uses '.' as its path separator, so a name containing a dot is split into nested sections. For example, "Sr.Joao" becomes npcs → Sr → Joao. A lookup by the full name may still happen to resolve, but any listing of the npcs section sees "Sr" rather than the real name. I could escape or replace dots in names, but that changes the stored key and means translating back everywhere. Switching npcData's path separator to '/' keeps names verbatim. Then getNpcRoleByName, setNpcRole and removeNpcRole all build "npcs/" + name.

Some things still need a look. getAllNpcRoles and any other npcData access must not rely on '.' paths. The separator is set after loadConfiguration, so it is unclear whether existing dotted entries in the file come back intact. Names containing '/' would now split instead. A test should set a role on a dotted name, save and reload, then check that both the single lookup and the full role map return that exact name.